Several flow-body classes used by the view models have awkward names. They carry a "ViewModel…Closure" suffix, such as the set-delivery handler for messages and the create-appointment handlers. Rename them to short intent-style names that match their siblings, like MessagesSetReminder, so the code reads consistently and is easier to find.

MessagesViewModel already routes most intents to small classes named after the action, such as MessagesSelectPanelTemplate, MessagesSetReminder and MessagesUpdateTemplate. The set-delivery handler is the odd one out, called MessagesViewModelSetDeliveryClosure. CreateAppointmentViewModel has the same problem with its two bodies, one ending in CreateAppointmentClosure and one in AddServiceCatalogItemClosure. These are plain suspend function types that take a FlowCollector and get passed to flow(). The "Closure" suffix and the repeated view-model name add noise and say nothing about what the class does.

This is a pure rename, with no change to constructor parameters, visibility or behaviour. For the create case I pick SaveAppointment over a literal CreateAppointmentCreateAppointment, because the doubled word would read badly. Each rename also needs its call site updated: handleIntent in MessagesViewModel, and the create and addServiceCatalogItem helpers in CreateAppointmentViewModel. Any tests or KDoc that mention the old names probably need updating too. Existing behaviour tests should pass unchanged, since compiling them is the real check.